The gift card input validator wraps `getPin().getValue()` and `getBarcodeNum().getValue()` in explicit `(String)` casts. These casts add noise now that the getters' values are typed. They should go, with the validation result left the same, to match the matching cleanup in other view-model readers.

The validator handles two cases. In case 0 the incoming string is the barcode: it sets `resultLiveData` to true only when the barcode length is 10 and the pin's current value has length 4. The default case handles the pin the other way round, with length 4 for the pin and 10 for the stored barcode. Both reads of the other field go through `(String)` casts on `getValue()`. That only makes sense if the getters return an untyped holder. I'm removing the casts, which assumes `getPin()` and `getBarcodeNum()` are probably declared with a String-typed live data. If they aren't, the compiler will say so, so I need to check those declarations on the view model.

The checks, lengths and `Unit.INSTANCE` returns stay exactly as they are. Dropping the casts doesn't add null handling. If either value is unset, `.length()` still fails the same way it does today, and this change doesn't touch that. A test should pin down true for a 10-character barcode with a 4-character pin, from either case, and false when either length is off.